Two decoding gaps lose image information. When an AtalaImage is built from a file path, the resolution stored in the file, for example a TIFF written at 200 dpi, is dropped, so getResolution does not report the file's real DPI. The decoder path via TiffDecoder already reads it, so the two routes disagree. Also, palette PNGs that carry per-entry transparency decode with every palette entry fully opaque, which loses transparent and semi-transparent colours. File-based construction should report the stored resolution, and indexed PNGs should keep each palette entry's alpha, with 255 for entries that have none.

Right now the stream-based read that AtalaImage's file constructors use calls ImageIO.read and turns the BufferedImage into an AtalaImage through fromBufferedImage. ImageIO.read returns pixels only, so the image metadata is gone before we ever look at it. The resolution stays at whatever default the object starts with. ImageIOFrames.read already does the right thing: it reads a frame from an ImageReader and sets the resolution from that frame's metadata. I can get an ImageReader for the stream from ImageIO.getImageReaders, set its input, call ImageIOFrames.read for frame 0, and dispose the reader in a finally block. If there is no reader, it should throw the same "No image reader for the data" IOException as today. ImageIOFrames and its read method are package-private in the codec package, so they have to become public. The constructor that copies from the decoded image also has to copy resolution along with pixelFormat, pixelMemory and palette, or the value is lost at that step.

For PNG, PngDecoder goes through the chunks and keeps PLTE, IHDR, IDAT and pHYs, but it skips tRNS. The palette is filled with opaque Colors built from RGB only. I'll store the tRNS data in the Png holder as an alpha array. When building the palette, each entry uses alpha[i] when i is inside that array and 255 otherwise. The spec lets tRNS be shorter than the palette, so the bounds check is needed. tRNS means something different for colour types other than 3, but the alpha array is only used inside the colorType == 3 branch, so other types are not affected.

For the tests: in the TIFF case, write a TIFF through ImageIO's writer, merge standard javax_imageio_1.0 Dimension metadata with HorizontalPixelSize and VerticalPixelSize set to 25.4/200 mm, save it to a temp file, and assert that new AtalaImage(path).getResolution().getX() is 200. That checks the file-constructor route end to end, not just the decoder. In the PNG case, encode a 2-bit TYPE_BYTE_BINARY image whose IndexColorModel has alphas 0, 128, 255, 255. ImageIO should then write a tRNS chunk, probably shortened. Assert that palette entries 0 and 1 decode with alpha 0 and 128.

One thing I'm not sure about: ImageIO.getImageReaders may leave the stream position unchanged, but setInput with seekForwardOnly true should handle reading from the start. I still want to confirm that callers' streams reach this point positioned at the start.